Right-clicking with a warp scroll can act twice for a single click, because the interaction is handled once per hand. Using a scroll should trigger exactly one warp and consume at most one scroll per click, so players don't lose scrolls or get odd double behavior.

Right now onuse in WarpPaper reacts to every PlayerInteractEvent. It reads the item with getItemInMainHand and bails out only if that item is null or a lore item. Bukkit fires this event separately for the main hand and the off hand. Both times the handler looks at the main-hand item, so a held scroll gets processed twice per click. That probably means a double warp attempt or a second scroll taken from the stack.

My fix is to return early unless e.getHand() is EquipmentSlot.HAND, which is the event the held scroll belongs to. I could instead check the off-hand item on the off-hand event, but scrolls are read from the main hand, so skipping the off-hand event is the simplest correct fix. I also need to import EquipmentSlot. Some interactions, physical ones for example, may have a null hand. Those would now be ignored, which seems fine for scroll use. A test should confirm that one right-click with a scroll in the main hand triggers one warp and uses one scroll.